Several local variables across the wallpaper screens have unclear or misspelled names: `ressInfo`, `memeIsds`, `dd`, `images`, and list fields named for categories that hold wallpapers. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In the `Others` fragment, `queryIntentActivities` returns a list of `ResolveInfo` entries held in `ressInfo`. Each entry is bound as `ress` in the loop that logs package names, and the list is then passed to `WidgetAdapter`. The names are unclear, so I am renaming the list to `resolveInfos` and the loop variable to `resolveInfo`. These are local names only, so the adapter call and the logging stay as they are. I am leaving the "ressinfo" log tag unchanged so that existing log filtering keeps working.

The same kind of cleanup applies to the neighbouring classes. `memeIsds` becomes `memeIds` in `RecentWallpapers` and `PopulerWallpapers`. `dd` becomes `hasSoftKeys`. The preloader view `images` becomes `loaderImageView`. `WallaperDiffCallback`'s `mOldCategoryList`/`mNewCategoryList` fields become wallpaper lists. Every rename is private or local, so no callers are affected. Compiling is the main check, and a quick look at the adapter list should confirm it behaves the same.